The POS screen's cart total shows the wrong figure. It reads a total-state value from the view model instead of the cart subtotal that the rest of the cart display uses. The screen should show the cart's subtotal so the displayed amount matches the items in the cart.

In PosScreenComponents, the screen collects several view-model flows through StateCollector.collect: daily usage, categories, cart lines, cart item count and cart total. For the total it calls viewModel.getCartTotalState(). The wanted value is the cart subtotal, which the view model exposes as getCartSubtotal(). Because no other file changes, the view model must already provide getCartSubtotal(). Whether getCartTotalState() is still used anywhere else, or is now dead, needs a look.

The smallest fix is to point the existing cartTotalState collection at getCartSubtotal() and keep the local variable name. Then everything downstream that reads cartTotalState keeps working with no further edits. Renaming the variable would be clearer, but it would spread the change further. I should check that both getters produce the same kind of value, so the renderer, probably formatting a number, still handles it. A test should confirm that the displayed total equals the sum of the cart lines, including when the cart is empty.